The About Us screen no longer builds against the updated libraries and models the rest of the app now uses. Fragments must override the non-null onAttach(Context). App details, location addresses and the app-level helpers now expose nullable values or plain functions instead of extensions. The business terms link should open the terms document in the in-app PDF viewer rather than the old terms screen. Tapping a phone number should ask for call permission and then place the call directly. Behaviour should otherwise match what users see today.

BaseAboutUsFragment still overrides onAttach with a nullable Context, as the other fragments did before. It calls showAlertDialog as an extension on a Context and passes appDetails.name and locations[0].address straight into non-null String parameters. The business terms TextView calls navigationController.goTermsOfUse(businessTermsTitle). The phone handler passes the number to aboutUsHelper.handlePhoneNumberClick. After the shared update these no longer line up. The framework's Fragment.onAttach takes a non-null Context. The alert dialog helper is now called as a plain function that takes the context as its first argument. Name and address are probably nullable on the model now. The sibling fragments are getting the same treatment, for example the onAttach change in the list fragments and showSnackbar(root, …) in the purchase list fragment, so I follow that pattern here.

For the signature I only drop the question mark. The cast to MenuController stays, along with its comment about the host having to implement it. At the dialog call sites I keep context!! and move it into the argument position, so behaviour stays the same when the fragment is attached. For nullable strings I use orEmpty() rather than adding null checks. initAppName and the location handler then get an empty string instead of crashing, which matches how the UI already treats missing text. The phoneNumbers path still passes phoneNumber without orEmpty(). I should check whether that field stays non-null on the model.

Terms of use now comes from configuration. menuController.appConfigStorage.termsOfUse.fileName is shown through goPdfView with the same title. If the file name is null it becomes an empty string. I need to check how goPdfView handles an empty name, because that is an edge case users could hit if the config has no terms document. I could keep goTermsOfUse and change its implementation instead. But the navigation controller already offers a general PDF route, and routing through it keeps the fragment honest about what it shows.

For phone numbers I stop delegating the whole action to the helper. I ask aboutUsHelper.requestCallPhonePermission with the context, this fragment, and an OnPermissionGrantedListener. On grant I start ACTION_CALL with a "tel" URI built by Uri.fromParts. That needs the Intent and Uri imports. The chat room fragment already uses OnPermissionGrantedListener from the permission package, so the type is available. I still need to confirm requestCallPhonePermission's exact signature on the helper. ACTION_CALL also needs CALL_PHONE declared in the manifest, which I should check. Uri.fromParts encodes the number, so numbers with spaces or plus signs should still dial.

A test should pin down a few things. With one phone number, a tap triggers the permission request and, on grant, an ACTION_CALL intent with the tel scheme and that number. With several, a chooser dialog appears first. A single location with a null address must not crash. Tapping the terms link must navigate to the PDF view with the configured file name and the business terms title. A null app name should render as empty.